The overtime ("超钟") notification builds its room header with FontFormat's generic styled-text helper, which is also called elsewhere with text and style in the opposite order. That makes the intent of each call hard to read. The header should say plainly that it is a two-part styled string, without changing how it looks.

Right now OverTimeNotifyActivity calls FontFormat.buildStyledText with context, a style, the text "mph房", a second style, and then "\n huayuan louceng楼". The result is a large room number with the garden and floor in smaller text on the next line. The trouble is the name. At least one other caller, HotelInforLockAdapter, passes text before style, so buildStyledText has shapes whose argument order differs. A reader can't tell from the name which order a given call uses. I'm moving every two-part caller onto one helper, buildTwoPartText, which always takes context, style, text, style, text. I prefer that to keeping the overloads and documenting them, because the text-first caller gets reordered to match.

For this file the arguments already follow the style-first order, so only the method name changes. The styles size_big_bigger and size_big_less, and the strings, stay exactly the same. The other notification activities, DayPriceAdapter and ActivityGoBackImpHelp switch the same way. A test should check that each span covers its own segment, and that an empty first part, as in DayPriceAdapter, still styles the second part correctly.